The SDK's foreground-activity tracker can only report the current activity, so features such as picture sharing and the promo code dialog have to fetch it and handle a missing activity themselves. We want that tracker to also run work against the foreground activity, and every existing caller kept working.

The tracker is becoming something that can run a task in the current activity, so I'm renaming it from ForegroundActivityHolder to ForegroundActivityExecutor. In Features, the customer support path already hops onto the UI thread with activity.runOnUiThread. Inside that, it builds a CustomerSupportDialog from ForegroundActivityHolder.INSTANCE.getActivity(). The renamed class still exposes INSTANCE and getActivity(), so here I only swap the import and the reference. The lookup stays as it is.

Other places have to follow the rename:
- TencentInterstitial's getActivity helper.
- LoadingDialogPaymentProcessListener, which captures the activity in onStart.
- The initializer, which calls init on the application context. It keeps the old Holder name for now, which is a bit unclear.

The new sharer and promo code dialog use executeInActivity with a Task. Whether the support dialog should move to that too, for the case where getActivity() returns null, still needs a separate look.

A test should pin down three things: everything builds with no leftover Holder references, the initializer still starts tracking, and the customer support dialog still opens over the resumed activity.